The vaccine list adapter and the vaccine-record list adapter each repeat the same BaseAdapter boilerplate: they hold a context and a public data list, and each has identical getCount, getItem, getItemId and view-inflation code. They differ only in the row layout and in how one item fills a row. The shared list handling should live in one place, so each adapter only says how to show its item. What users see must not change.

Today ListVaccineAdapter extends BaseAdapter directly. It keeps a Context and a public ArrayList<Vaccine> data, returns data.size(), data.get(position) and the position as the id, and in getView inflates android.R.layout.simple_list_item_1 when convertView is null, then sets text1 to the vaccine name. ListRecordAdapter repeats every line of this except that it uses simple_list_item_2 and fills text1 with the vaccine name looked up through VaccineManager and text2 with the record's datetime. I plan to put that common code into a generic abstract base adapter. It takes the layout id in its constructor, does the inflate-or-reuse step, and then calls an abstract bind(row, item). Each subclass then holds only a constructor and bind.

`data` stays a public mutable field and `context` stays package-visible. The activities probably replace the list, and the record binder needs the context. I reject a plain ArrayAdapter because it copies or wraps the list, and that could break code that assigns to data. Recycled rows need no new care, since bind writes every field each time. Tests should build VaccineActivity and HistoryActivity, check the item counts after a pull and after filtering by prefix, and read text1 and text2 from rows built through getView.